The model tests include one case that builds Mixes, ManageStorage, OnBoardingPagerModel, Story and Variation through constructors that take a trailing integer. Each set bit in that integer means "ignore this argument and use its default". The case is hard to read: 262143 & ~0x2 & ~0x20000 says nothing about which fields are meant. It is also tied to parameter positions, so it breaks whenever a model's field list changes. I want it gone, while the parcel and JSON round-trip tests stay.

Right now maskedConstructorsKeepTheValuesWhoseBitIsClear calls each model's constructor with every argument plus a bitmask. For Mixes it passes 0, so every value given is kept. For Story it passes 262143 with bits 0x2 and 0x20000 cleared, so only the name and volume are kept and the rest fall back to defaults. For Variation it passes 127, so the url becomes "". The assertions check real outcomes: empty strings, a null sound list on new Mixes(), R.drawable.ic_splash_logo as the onboarding resource, 0.5f as the default Story volume, and premium being true. But the test reaches all of that through bit positions that depend on constructor argument order, not through any API the app itself calls.

That makes it the wrong kind of test to keep. It pins a calling form, not behaviour. Every time a field is added to Story or Variation, the masks shift, and the test fails without saying anything useful. Rewriting it with new masks would keep the same brittleness. The tests I trust here work through the ordinary public constructors and setters, like mixSurvivesParcelAndJson, which starts from new Story() and setName. So I am deleting this case outright, not porting it.

Deleting it loses some coverage. The default Story volume, the empty-string defaults and the onboarding logo id are now checked nowhere in this file. Those probably deserve plain no-argument-constructor assertions, and I should check whether another test already holds them. Once this method is gone, imports such as assertNull, R, ManageStorage, OnBoardingPagerModel and Variation may go unused in this file, so that needs a look. Alongside this, RetrofitClientTest now calls RetrofitClient.service directly rather than reaching it by name, which suggests the network classes now compile in the test build.